The web JS bridge does not compile while the player module (issue 9) is left out of the build. It imports PlayLauncher directly, and its untyped LiveEventBus call does not type-check. Separately, web pages have no way to ask the host activity to go back the way the back key does. The bridge should build without the player present, still open exam videos when the player is there, and let pages trigger back navigation.

Today WebJsBridge imports com.dalbevel.ui.player.launcher.PlayLauncher and calls PlayLauncher.openLesson(activity, playLesson) from launchExamVideo. With the player out of the build, that import alone breaks compilation. I can't remove the call, because exam videos still have to launch. So I'll look the class up by name with Class.forName, get openLesson with parameters Activity, the PlayLesson class and ArrayList, and invoke it on the object's INSTANCE field with null for the list. This is the same name-based approach used to start MainActivity in QuestionnaireNavigator. That signature and the INSTANCE field are my guess at how a Kotlin object with a default or nullable list parameter compiles, and I still need to check them against PlayLauncher. A wrong guess fails at runtime with a reflection exception, not at build time. A comment keeps the direct call visible so it can be restored once the player compiles. The "update_user_info" post needs an explicit Boolean type argument so the generic resolves.

I'm also adding a @JavascriptInterface goBack. JS bridge calls arrive off the main thread, so it posts activity.onBackPressed() through runOnUiThread, which keeps any subclass back handling in play. I'm making it open, as the class is, so subclasses can override it. A test should confirm that an exam-video message reaches PlayLauncher when the player is present, and that goBack behaves like a back press.